The server notification screen sometimes crashes while refreshing or loading more messages, with RecyclerView reporting "Inconsistency detected". The message lists behind the adapter are cleared and refilled on a worker thread while the main thread may be laying out the list. The refresh and load-more paths should stop producing this crash, and the list should always show a consistent set of notifications.

Both the refresh and load-more paths start a plain Thread. It fetches messages from the notify message controller for type "89", and refresh also marks them all read. The same thread then clears or appends to mServerMsgList and mMessageList inside a synchronized block, and finally sends REFRESH_DATA_END to mHandler. The synchronized block only guards against other code that locks the same list. RecyclerView reads the adapter's data during layout on the main thread without taking that lock. So a layout pass can see the lists half rebuilt, for example just after clear(), while the adapter's last notified count still reflects the old data. That is the inconsistency crash.

I'll leave the slow database reads and setAllMessageRead on the background thread. Only the list mutation moves onto the main thread by posting a Runnable to mHandler, and the fetched list is declared final so the Runnable can capture it. I'm keeping the synchronized block and its existing logic, including the REFRESH_DATA_END message, so the behaviour stays the same apart from which thread runs it. I need to confirm that mHandler is bound to the main looper. A null or empty result on load-more must still end the refresh state. A test should run a refresh while the list is scrolling or laying out and check that no inconsistency exception is thrown.